The attendee sheet's joined-members list misbehaves in two ways. With many people in the room, paging can stop early. If a later page holds someone already shown at the top, such as the member on the mic, that page comes back one short and the list acts as if it has reached the end, so the remaining members are never loaded. Separately, tapping a row at the moment that attendee is being removed can act on a position that no longer exists. Paging should continue through every page, and such a tap should simply do nothing.

The joined-members tab shows the host and anyone on the mic at the top, then pages through the rest of the online members. Entries already shown at the top are dropped from each fetched page, which is correct. The problem is how the list decides there is nothing more to fetch. It probably compares the number of rows a page contributes with the page size. When a page loses an entry because that person is already at the top, the page looks short and loading stops even though more members remain. The fix belongs in the paging code, which still needs a careful look. Whether more pages exist should depend on what the server page held, not on what survives filtering.

The second problem is in `OnlineUserAdapter`. Its root, agree and disagree click listeners read the holder's current `getAdapterPosition()` and pass `getDataList().get(pos)` to the action listener. Reading the current position is deliberate, because it keeps a moved row correct. But a row that has just been removed and not yet laid out again reports `RecyclerView.NO_POSITION`, and indexing the data list with that fails. In each of the three listeners I will return early when the position is `NO_POSITION`. I prefer this to keeping the bound position. A stale index would point at whoever now sits in that slot and open actions for the wrong person, and ignoring the tap is the only honest outcome for a row that is on its way out.

I want regression tests in ScreenRulesTest for both problems, next to the existing attendee-sheet rules. For paging, I add 62 online members with staggered `lastJoinTime`, put `wb1002` on the mic, and give it a join time that lands it in the second page. Opening the sheet should give 31 rows: the host and the member on the mic, then the first page of 30 less the host. One `startLoadMore` on the parent `TwinklingRefreshLayout` should bring the count to 60, because the second page less the member on the mic adds 29. The key step is the next load more. It must still fire and bring the list to 64. Under the current rule the 29-row page would have been taken as the last one.

For the tap, I add Mei (`wb1003`) online, open the sheet, and find her row in the joined list. I then remove her by posting a `UserRef` for her to the info-card event. Before the list is laid out again, I click her row's `meeting_item_online_root`. After the main looper idles, no "AttendeeActionDialogFragment" should be showing, and the test must not crash.

Edge cases: a page may lose both the host and the member on the mic, or the host may sit on a later page. The rule has to hold whichever way the filtered rows fall. An exactly full final page followed by an empty one should also end cleanly, with no loop.

The agree and disagree buttons follow the same path as the row tap. The test covers only the row tap, but the guard goes into all three listeners so they stay consistent.